The main screen is only partly wired. The menu, exit, microphone, delete-note, mark-day and alarm buttons do nothing when tapped. There is no way to see, add, edit or delete a day's alarms. Opening the app from a ringing alarm's notification shows nothing and plays no sound. The rate button in the rating dialog never opens the store page. Exiting can lose the note being edited, and after a restore the old note can overwrite the restored one. A pending daily Drive backup is never uploaded at start-up. All of these should work from the main screen.

Right now `onCreate` finds the date and title views, builds the calendar, sets up the editor, creates `alarmHelper` and starts the ads and billing objects. It never gives the header buttons (`BtMenuOp`, `BtSalirApp`), the note buttons (`BtMicro`, `BtBorrarNota`, `BtMarcarDia`) or `BtAlarma` a click listener. The screen draws, but most of its controls are inert. The calendar is also never given the alarm list, so days that have alarms carry no mark.

For the buttons, I'll use the existing `NoteButtonClickListener` and its modes rather than writing new click handling. Mode 3 goes on the menu button, since one click opens the main menu, and mode 2 goes on exit, where one click asks and two exit. Mode 1 is for the microphone and mode 0 for delete. The menu button's listener goes into `auxControllerF`, and a mode-4 listener into `auxController`, because other code probably reaches them through those fields. The mark-day button just toggles a new `setMarkMode`. That method flips `billingDialog.singleMode`, shows or hides `LLMarcarDia`, and sets the button's selected state, so a day click marks the day instead of opening its note. I'll also post an `ActivityTaskRunner` in mode 3 on the main handler at start-up, so a marker left by the daily Drive tick gets its backup uploaded.

The alarm dialog is the larger piece. `showAlarmDialog` inflates `dialog_editalarma`, copies the selected date's text, and loads the day's alarms from `alarmHelper.getAlarmsForDate`. The month has to be passed as `calendarDate.month - 1`, which probably means the calendar keeps months 1-based while the scheduler is 0-based. That is worth a check. The add, close, cancel and save buttons go to `ConfigClickListener` modes 4 to 7, and item clicks go to `BackupItemClickListener` mode 2. The calendar's alarm marks must follow every add and delete. Refreshing them in each handler would mean repeating the same call, so I'll register a `DataSetObserver` on the adapter instead: whenever the list changes, the calendar gets the scheduler's list again and redraws.

The ringing alarm arrives as an intent extra, `MyAlarm_Url`. `showRingingAlarm` returns early when the intent or the URL is null. Otherwise it shows `dialog_alarmactiva` with the note and plays the ringtone from that URL, and the dismiss listener in mode 2 should stop it. It runs from `onCreate` only when `savedInstanceState` is null, so a rotation doesn't start the sound again. It also runs from a new `onNewIntent`, for when the activity is already on top as the notification is tapped. The key listener on the dialog probably lets the volume or back keys silence it, but that still needs a look.

There are three smaller fixes. The rate button's listener currently only runs `ActionClickListener` 8, so I'll call `VisitCalendarNotes(v)` first and then that default, which opens the store page and still closes the dialog. `exitApp` saves the options and day marks but not the open note, so it will call `checkUnsavedChanges(0)` first. After a restore, the UI-thread block reloads the calendar and alarms but leaves `noteLoaded` set, which lets the note shown before the restore be kept over the restored one. Clearing `noteLoaded` before `showApp` prevents that.

The tests need to pin down several things. Adding an alarm should update the list and put an alarm into the alarm manager. A past time should be refused. Editing and deleting should change the stored alarm file and the calendar's marks. Launching with an intent that carries `MyAlarm_Url` should show the ringing dialog and play a ringtone until it is closed. On the menu side, a single press of `BtMenuOp` should open the popup only after its double-click window has passed, and the exit dialog's path should save before closing. After a restore, the restored note should be the one shown.